The warning-plan screen no longer builds against the rest of the app. It imports two packages with unclear names, one used as the parameter annotation on the module picker's callback and one as the subscriber for the plan-list request. It also calls connectivity, device and user-role helpers on the shared common manager, and load-state methods on the list adapter, under names those classes no longer offer. Neighbouring warning screens are being aligned the same way. The screen should compile again and keep its behaviour: refresh, paging on scroll, module switching and the header button rules.

Right now the activity fetches plans through ApiClient2.getWarnPlanList. The callback is an anonymous subclass of g_2 from an unclear zf package. The picker's onItemSelected marks its RvItem argument with @d_2 from an equally unclear rf package. The refresh path checks CommonManager.isNetworkAvailable and CommonManager.isDeviceReady. The "舆情预警" branch shows the header right button when !CommonManager.isPersonalUser(). The scroll listener gates paging on adapter.isLoadComplete() and sets adapter.setLoadComplete(false) before it requests the next page. endNetData sets it back to true. None of these names line up with what the project now uses, so the file fails to compile.

The sibling screens show the target vocabulary. WarnReportFragment and WarningFragment now use isNetworkConnected and checkDeviceAndConnectivity, and adapter.setLoadFinished. They take subscribers from the subscriber package, RxJava's rx types, org.jetbrains.annotations.NotNull and Gson. I follow the same mapping here instead of adding local wrappers or keeping the old names alive. Otherwise these screens would drift apart again, and any shim would just hide the mismatch. So g_2 becomes subscriber.ResultSubscriber and d_2 becomes NotNull. I also import rx.Subscriber alongside them, though the siblings write rx.Subscriber fully qualified instead of importing it. The two CommonManager checks map one-to-one. setLoadComplete and isLoadComplete become setLoadFinished and isLoadFinished, and the comments that mention isLoadComplete should be read against the new name.

The role check is the one that needs care. !isPersonalUser() turns into isUnitUser(). That is only the same result if every logged-in user is exactly one of the two kinds. I still need to look at how CommonManager defines isUnitUser, and whether a guest or unknown role would now see the button hidden where it used to see it shown. The else branch still sets the button INVISIBLE, so that layout rule does not change.

ResultSubscriber must expose the same onNext override that the anonymous class already implements, and presumably onError and onCompleted in a compatible form. Otherwise the body of the callback would need edits. I need to confirm that getWarnPlanList in ApiClient2 accepts that type. The paging guard itself is unchanged: the flag is cleared before initNetData and restored in endNetData, so fast scrolling still cannot ask for the same page twice, as long as setLoadFinished and isLoadFinished keep the plain boolean meaning. The order of the network check and the device check also stays the same.

Other files outside this one still use the old helper names and need the same pass. A full project build is the first check. After that, a test should cover paging: scrolling near the bottom bumps page once and sends a single request until endNetData runs. It should also cover that switching to "舆情预警" sets plateId to "1003" with the header title "舆情监测预警", and that the right button shows for a unit user and stays hidden for a personal one.